The playlist manager's error broadcast helper has confusing parameter names. They suggest the arguments are status values, when they are really the filename and playlist id put into the error intent. Separately, a comment near the playlist-loaded broadcast refers to a getter by the wrong name. Both should read correctly so maintainers are not misled about what gets broadcast or which method receivers call. Behaviour must stay the same.

broadcastError takes two strings named filenameStatus and playlistIdStatus. It always puts EXTRA_STATUS from the status field. It then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when the matching argument is non-null. The "Status" suffix is misleading: the status comes from the field, not from these arguments, which are plainly the filename and the playlist id. The Javadoc already talks about "the filename and playlist id extras", so I'm renaming the parameters to filename and playlistId to match it. They are local parameters, so callers need no change. I'll double-check that the new names don't shadow a field that the method body relies on. Besides the BROADCAST_ERROR and EXTRA_ constants, it only uses the status and broadcastManager fields, so that's fine.

The comment in the playlist-loaded broadcast says receivers call getLoadedPlaylist. I should confirm the public accessor is really named getCurrentPlaylist and fix the comment to match, since it explains why loadedPlaylist is assigned before sending. Nothing here changes behaviour, so no new test is needed. Existing tests that check the error intent's extras, including that null arguments are left out, should still pass as they are.